Signing in with a user who has a username but no Proton address, or who has no username at all, stops partway: the app cannot check whether a chosen username is free, and it cannot create the missing address on a chosen domain. Both steps are needed so these users can finish signing in and use mail.

Today UserApi covers fetching the user, their keys and addresses, and the list of available domains. It has no way to ask whether a username is taken, and no way to create an address. The sign-in flow for users without an address therefore gets stuck. I am adding two endpoints to the interface. The first is a GET on core/v4/users/available with the Name query. It only matters whether the call fails, so its response is a minimal wrapper around Code. The second is a POST on core/v4/addresses/setup that takes a display name and a domain and returns the new address, reusing the existing AddressResponse.

Setting a username belongs with the user settings API, so that goes next to UserSettingsApi rather than here. On the repository side, the new address probably should not be trusted on its own. After creating it I refetch all addresses and pick out the new one by id, which keeps the local store consistent. A test should confirm that a taken username shows up as an error, and that setupAddress serializes DisplayName and Domain and returns the created address.